The media playback control class uses names that mislead readers. The list of recorded files is called as if it held one file. The seek method's parameter reads like a millisecond count, but it is actually a yyMMddHHmmss-style target time. The fast-back method's parameter reads like a duration, but it is a playback speed multiple. I want these names to say what the values are, matching the naming cleanup in the playback, RTP and realtime parser code. Playback behaviour must stay exactly as it is.

In `MediaControlImpl`, the public field `mMediaFile` is a `List<File>` of recordings. `seekTo` takes `long timeMills`, but the code never treats it as milliseconds. It prepends "20", passes it through `RegUtils.str2DateString` and compares it with the timestamp in each file name to pick `mCurrFileIndex` and `mCurrTimeMills`. Its comment already calls the value a time in yyMMddHHmmss digits. `keyFrameFastBackPlay(int timeFast)` only forwards the value to `setFastPlayMultiple`, so it is a multiple. These names slow down anyone working through the seek logic, and `next()` reads the same list.

I will rename the field to `mMediaFiles`, the seek parameter to `targetTime` and the fast-back parameter to `multiple`. The bodies stay as they are apart from the new identifiers. I considered changing `seekTo` to accept a real millisecond value or a parsed date, but that changes the contract with every caller, and this work is about clarity only. Java does not require the parameter names in `BaseMediaControl` to match, but they probably should be aligned for consistency, so that interface still needs a look.

`mMediaFiles` is public and the class is abstract. Subclasses, and any code that fills the list, probably still use `mMediaFile`. I need to search the project and update every reference, or the build breaks. The renames must not change logic: the seek loop, the `playMultiple` scaling and the guard in `next()` stay as written. A test should seek to a time inside a known file list and check that the chosen index and offset are unchanged. It should also check that fast-back still sets the multiple and the `fastBack` flag.